In RowTransposition.encrypt, the upper-cased plaintext is copied into a second local variable, `grid`, that only aliases it, and the column-reading loop works on that copy. This is redundant and makes the method harder to follow. Encryption output must stay exactly as it is now.

Right now encrypt upper-cases plainText and assigns it to grid. It then looks up each key digit's position with key.indexOf(keyChar) and walks grid from that index in steps of key.length(), appending characters to cipherText. Nothing reassigns grid or changes it. Strings are immutable, so grid is only another name for plainText and gives the reader one more thing to track.

I'll drop grid and use plainText directly for both the loop bound and charAt. I'm not adding an explicit 2D grid array. It would match the variable name, but that means extra allocation and padding decisions for a pure cleanup. Behaviour stays identical, including texts whose length isn't a multiple of the key length, where later columns are shorter. No other code has to change. A test should pin down the documented example: key "312" encrypts "ABCDEF" to "BECFAD". It should also check a lowercase input and an uneven-length input.